The user-center callbacks in this package use generic parameter names like paramInt, paramWFUserData, paramContext and paramWFCallback. These say nothing about what each value is, so the code is harder to read and review. The parameters and locals should get descriptive names, matching the convention used across the sibling callbacks. Behaviour must stay exactly the same.

CurrentUserDataCallback takes the user center, a context and a callback, and passes the last two to super. Its onComplete forwards the WFUserData to mCallback when one is set. Its onPostExecute pushes xp, level, coin, extended data and recent opponents into ManagerRegistry.getUserCenter() and then replaces the inventory. None of this is wrong. The trouble is that the type-derived names hide meaning: paramInt is really the request id and paramWFUserData is the service response. I am renaming them to userCenter, context, callback, requestID and response. GetFacebookUserCallback gets the same treatment, so the two callbacks read alike. That includes its locals, with profiles and user in place of longSparseArray and wFUser.

This is a pure rename, so there is no logic to rethink. Because the parameter is now called userCenter, the assignment must keep the this. qualifier so the field is set and not the parameter onto itself. onPostExecute still goes through ManagerRegistry.getUserCenter() and not the field. I am leaving that as it is, since changing it would alter behaviour. The comment that says the response must not be null has to name the new parameter. The null dereference stays as it is. Any subclasses or other overrides in the project probably need a look for naming consistency, but nothing there has to change. Existing tests of the user-data update and the Facebook-user lookup should pass unchanged. That is the check that matters here.